When a folding panel's contents fail to load from the second jar, the panel is left broken. The old contents are already gone, the panel counts as initialised, and no later unfold retries. The error is only printed. Fold and unfold also lock on state that can change. A failed load should leave the panel intact and retryable, and the failure should reach the caller.

Right now the lazy initialisation path sets `initialised = true` first and removes `OpenContents` from `contentPanel`. Only then does it call `jarLoader.loadSecondJar()` and `getComponentFromBinary`. If either throws, the panel has no "open" child, is marked initialised, and keeps `OpenContentsName`. Nothing will build the contents again. `getComponentFromBinary` itself catches its exception, prints it and returns `newCriteriaInPanel`, which is probably null. So the caller can't even tell that creation failed, and the null then goes into `contentPanel`. I want the catch block to rethrow as a `RuntimeException` carrying the message. I also want the init path reordered: load the jar and build the new component into a local first, cast it to `ConstrainsQuery`, and only then swap it into `contentPanel`, clear the name and set `initialised`. A failure at any point before the swap leaves the old placeholder and state untouched, so a later unfold can try again.

`Fold` and `UnFold` synchronise on `open`. That field is probably reassigned or could be null, and either would make the lock useless or throw. A dedicated final lock object avoids both. A test should make `getComponentFromBinary` fail and check three things: the exception propagates, `initialised` stays false, and the original contents are still in `contentPanel`. A second attempt with a working jar should then succeed.